After a Gu crafting recipe succeeds, input slots 1 to 7 are emptied but slot 0 keeps its stack. The YU_GU_GU ingredient therefore stays in the grid and can be reused. A successful craft should consume slot 0 together with slots 1–7. Only the recipe item in slot 8 should remain.

Right now this procedure first copies any enchanted inputs into the keep slots. After that it clears slots 1 through 7 through the MenuAccessor. The comment there says slot 0 (the YU_GU_GU) and slot 8 (the recipe item) are deliberately left alone. Leaving slot 0 untouched is the bug: the base ingredient survives every successful craft. The fix is to empty slot 0 in the same clearing block, and it has to come after the enchanted-copy checks. Those checks read slot 0 as well, so clearing it any earlier would copy an empty stack. I'm not moving or merging the block, only widening it, and I'm updating the comment to say 0–7.

The sibling crafting procedures share this pattern, so they need the same fix. Any comments in them that mention "seven cleared slots" or "slots 1-7" also need correcting. A test should check three things. After a matching craft, slot 0 is empty. An enchanted item from slot 0 still lands in its keep slot. Slot 8 is unchanged.